The five-second countdown in the claim notes dialog keeps running after the app goes to the background. If the user leaves mid-countdown, the timer ticks on and updates the label while nothing is visible, so they come back to a countdown that already finished. The countdown should pause while the dialog is stopped and restart when it is shown again, so the user really sees the full wait.

Right now countDown() starts an Observable.interval of one second, takes six ticks and subscribes on Schedulers.io(). It probably stores the Disposable in timerSubscribe. Nothing disposes it when the dialog leaves the foreground, so the ticks and the label updates go on while the dialog is stopped. I will override onStop so it disposes timerSubscribe, but only when isDisposed is false, and record that in a flag. A countdown that has already finished should not start again. In onStart I check the flag, clear it and call countDown() again. This restarts the full five seconds instead of resuming where it left off. That is simpler, and it errs toward making the user actually wait.

Because countDown() can now run more than once, it should dispose any previous timerSubscribe first so two intervals never overlap. The onStart check must come before the early return on a null window, or the restart could be skipped. The first onStart has the flag false, so it will not start a duplicate timer alongside whatever already starts the countdown, and that should be checked. A test should stop the dialog mid-countdown and confirm the label stops changing. It should then start the dialog again and confirm the countdown begins again from 5s. Finally, stopping and starting after completion should leave the plain text in place.